The onboarding screens have no "later" path. The background location screen has a secondary "later" button, and it should have an action behind it, one that the screen can tell apart from continuing and from dismissing. The onboarding screens should all talk to one shared onboarding view model through a single set of event names, instead of each screen using its own.

Today OnboardingViewModel exposes Continue and Dismiss events, plus policy-list, support and loading events. It has nothing that means "the user deferred this step." The background location fragment is being moved onto the shared viewModelEvents stream and onContinueClick/onDismissClick. That fragment wires buttonTwo to onLater and, on the new Back event, requests the background permission again, while Dismiss still pops the screen. So I need an onLater function that emits a Back object in the ViewModelEvent sealed class. Reusing Dismiss would collapse two behaviours the fragment deliberately separates.

Adding a subclass to the sealed class can make an exhaustive `when` stop compiling. The Bluetooth fragment's observer gains an else branch for that reason, and other observers still need a look. While here, I'm changing onEligiblePolicyListSuccess to call mapProducts(modelList.model) as a plain function instead of an extension. I expect the behaviour to stay the same, though the mapProducts definition still needs a check. A test should pin down that onLater sets viewModelEventSource to Back and that Continue and Dismiss are unchanged.